The mine-screen binding class still uses older, unclear names such as nickname, headimgurl, loginoutbutton and geqian for its change handlers, its locals and its class comment. The view model it reads exposes nicknameText, avatarUrl, logoutVisibility and signatureText. Some locals also differ only by the case of their first letter, and the command locals drop their "Command" suffix. This makes the dirty-flag and listener-slot logic hard to follow and easy to get wrong. The names should match the view model fields, and every rebind, listener and view update should behave exactly as it does today.

Today onFieldChange sends listener slots 0 to 4 to one handler each. Slot 0 is the nickname field, 1 the avatar URL, 2 the logout visibility, 3 the signature and 4 the ring style text. A handler ORs its bit into mDirtyFlags when fieldId is 0, using 0x1, 0x2, 0x4 or 0x8. executeBindings then reads the matching view model field, moves its registration with updateRegistration, takes its value, and pushes that value to a view under masks such as 0x31, 0x32, 0x34, 0x38 and 0x70. The logic is fine. The names are the problem. The handlers are called onChangeViewModelHeadimgurl or onChangeViewModelGeqian, but executeBindings reads viewModel.avatarUrl and viewModel.signatureText. The inline comments already say nicknameText and logoutVisibility.

The worst part is the locals. ViewModelNickname holds the observable and viewModelNickname holds its string, so only the first letter tells them apart. ViewModelRingStyleText and viewModelRingStyleText follow the same pattern. It is easy to register the string instead of the field, or to pass the field to setText. The command locals, like viewModelLogout and viewModelShop, drop the "Command" part of the fields they copy, so it is not clear at a glance whether viewModelLogout is a command or a flag.

My plan is to name every handler, parameter and local after the field it mirrors. I also want one fixed way to tell a field from its value. The observable gets the plain lowerCamel name, such as viewModelNicknameText or viewModelAvatarUrl. The unwrapped value gets a Get suffix, such as viewModelNicknameTextGet or viewModelLogoutVisibilityGet. The int local already used that suffix, so this only extends a pattern the file has. Commands keep their suffix, such as viewModelCollectCommand and viewModelProfileCommand. I will update the class Javadoc and the slot comment in onFieldChange so that the bit and slot lists use the new words, and the 0x31 example comment too.

I am leaving the view references alone: geqianText, loginOutButton, nicknameText, avatarImage and the menuRow fields. Those names probably come from the layout IDs and may be used elsewhere, so renaming them would reach past this file. The slot numbers, dirty bits and masks also stay exactly the same, because onFieldChange and executeBindings both depend on them. The ring style handler already has a sensible name, so only its locals change. The lines show that a null viewModel or a null field still leaves the text locals null and the visibility local at 0, and this rename does not change that path.

The risk is a missed or crossed rename. The clearest case is a Get local and its observable being swapped in updateRegistration or in a setter. Java would catch a type mismatch in most of those places, but not between two String locals. So I will check that each setText and setImageUri call still gets the value read from its own field. The ring style text and the avatar URL must not trade places. Nothing outside this file should call these private handlers, but I will still search for the old names.

A test should pin down the behaviour that has to survive. Changing each of the five observables should mark the binding dirty and, after executePendingBindings, update only its own view: nickname text, avatar, logout button visibility, signature text or ring style text. A change notification with a non-zero fieldId should not rebind. Binding a null view model should clear the texts and set the logout button's visibility to 0, as it does now. Each row's click should run the command that matches it.